The word item class in com.evrivo.core does not compile. It names the engine's word-list-type enum as JNIEngine$eWordListType, and Java source cannot refer to a nested type that way. Its serialization writes each direction language through a getter that the language type probably no longer offers. Code that builds article HTML also needs to ask a word item about word mode, hideable content and a few formatting switches. Those switches are off for now. The class should compile, serialize directions by language code, and answer those questions, so the core module builds again together with its callers.

The class refers to the list-type enum as JNIEngine$eWordListType everywhere. That includes the import, both fields (listType and the transient sourceListType), their getters and setters, the comparisons in equals, and the ordinal lookup in readObject. javac does not resolve a dollar-joined name like that. The fix is to import JNIEngine and write JNIEngine.eWordListType. Dictionary and Launcher use the same spelling for this enum and for other nested types, so they need the same correction. Otherwise the module still fails in those places.

Serialization is the second issue. writeObject writes the from and to languages of the direction with getId(), using -1 for a null direction, and then writes the sourceListType ordinal. The surrounding code uses getFrom().getCode() on Direction, and probably only the code is available. I will write getCode() for both languages and update the javadoc to say "language codes". The three ints keep the same order, so the contract that readObject reads them back in sequence holds. I still need to check that readObject rebuilds the Direction from a code and not an id. If it looks languages up by id, the round trip breaks without any error. Items stored before this change wrote ids, and any persisted streams would be misread if ids and codes differ. That needs checking too. The ordinal decoding of sourceListType stays as it is. Its comment already warns that reordering the enum changes which value a stored item gets back.

Third, the article-rendering side needs a few answers from WordItem. It needs to know whether the item was opened from the word list, whether it has toggleable content, and whether link detection, text merging, full mode and hiding are on. I could pass these as parameters through the builder. But the builder already receives the WordItem, and these describe how that item's article is shown, so accessors on the item are the smaller change. Word mode can reuse the existing completed flag, because markCompleted is what the list path calls. The toggleable-content flag gets a setter that the builder calls when it finds hideable elements. The four formatting switches are plain booleans that nothing sets yet. I will say that in a comment so no one looks for the code that turns them on.

All of these new fields are transient. They describe rendering state, not the stored word, so they should not enter the serialized form and should not disturb existing streams. After deserialization they come back false, which matches their defaults. completed is not transient, so word mode survives a round trip. That is consistent with how the item was stored before.

The other files need to match. Dictionary and Launcher switch to dotted nested-type names, and AbstractItemManager switches to the renamed getters and setters the item manager uses. These are getText/setText, getPronunciation, setPageNumber/setRank, setCount, setSourceListType and setLevel. They also use getFrom() on Direction. Dictionary's morphology fallback calls and Launcher's checkLocalization call change with them. I will not change the equals logic beyond the enum spelling. It still compares rank against pageNumber depending on whether each side is a RegularSearch list.

A test should confirm the module compiles. It should round-trip a WordItem with a non-null direction and a sourceListType, and also with both null, and check that the direction's languages and the list type come back the same. It should also check that the new flags read false by default, that the toggleable flag reads true after it is set, that word mode follows markCompleted, and that equals still pairs rank with pageNumber across RegularSearch and other list types.